The machine bind screen's search subscription is never released when the activity closes. If the user types in the search box and then leaves, a debounced search can still fire after the screen is gone and try to update a dead adapter. It can also keep the activity in memory. The search pipeline should end together with the activity.

The search box feeds a subject that is debounced by 400 ms, observed on the Android main thread, and then calls searchMachine with the current input. The subscribe call returns a handle, but nothing keeps it. The anonymous Consumer holds a reference to the activity, and nothing cancels the chain, so a keystroke made just before leaving can still deliver a search after the activity is destroyed. The subscription also keeps the activity reachable for as long as the subject lives.

I'll store the returned Disposable in a field and override onDestroy to dispose it before calling super.onDestroy(). The field is null if setup never reached the subscribe, so I guard for that. A CompositeDisposable would be worth it only if more subscriptions existed, and this activity has one. I dispose in onDestroy rather than onPause or onStop because the subscription is created once during setup and never again, so disposing earlier would leave search dead after the user returns to the screen. I should also check whether BaseActivity already overrides onDestroy, and keep the super call so its cleanup still runs. A test should type into the search box, destroy the activity within the debounce window, and check that searchMachine never runs afterward.